The comments above the tests in the world-and-items test class begin with labels such as "job 48:", "job 49:", "job 50 / 53:" and "job 52:". These numbers mean nothing to anyone reading the test now, and they make the comments look tied to some outside schedule. The same labels sit on the comments in the effects and zombie test classes. I want these comments to describe only the behaviour each test checks. No test logic, assertion or name should change. Test comments should stand on their own and stay accurate as the work goes on.

Each test in this class has a one-line comment that says in plain words what the test checks. The rotten vertical slab faces the player. The ice layer from a Zombictor gives a player CONGELACION for 60 ticks but spares a zombie. The hammer's cooldowns are 3600 and 2000. The PvZ disc plays thememusic for 1760 ticks. A taco gives INMUNIDAD for 6000 ticks. Each of these sentences starts with a "job N:" label, and one starts with "job 50 / 53:". Those labels are the only thing I am changing.

The labels are a problem because they point at numbering from outside the code. Nothing in the tests or the mod refers to those numbers. A reader cannot look them up or check them, and a comment that joins two numbers, like "50 / 53", shows how fast this kind of tag drifts from anything meaningful. The text after the colon already says everything useful, and it is what a maintainer reads to learn what a failing test was meant to prove.

One option is to swap the labels for something more meaningful, such as a feature group. The test names already do that job, for example rottenVerticalSlabFacesThePlayer, hammerCooldowns and gardenerEnchantmentRulesAndHeartParticles, and the class name groups them too. A second tagging scheme would just invite the same drift. Another option is to delete the comments, but they hold exact expectations, such as "three pieces give nothing" for the sports suit and "never traded or found" for Maestro Jardinero, that are worth keeping next to the test. So the cleanest fix is to strip each prefix up to and including the colon and leave the sentence exactly as it is.

The edge cases are small but real. The "job 50 / 53:" form has a slash and two numbers, so a careless search for "job NN:" would miss it. After each strip the comment should start straight with the descriptive text, with no leading space or stray punctuation. I will keep the wording of every sentence word for word, including the tick counts and effect names, so that no claim about the behaviour changes by accident. The @Test annotations, method bodies and helpers such as gardener() stay untouched.

Other files carry the same labels. EffectsTest has "job 45" and "job 47", and ZombieTest runs from "job 35" upward. Those need the same treatment, and probably other test classes do too. So I will search the whole test tree for the "job" prefix and not just the files I already know about. Afterwards no comment anywhere should still begin with such a tag.

Since this only touches comments, no new test is needed and no behaviour can change. The check that matters is that the suite compiles and the same tests still run and pass as before. I will also grep the test sources once more for any remaining "job" label to confirm the cleanup is complete.